The code that works out a temperature point's vertical position raises IDE warnings. A local is declared mutable but never reassigned, and a value that is already a Float is converted to Float again. The warnings should go away without changing where any point is drawn, so the view stays easy to read.

In the drawing code, yPoint holds the result of mapping mTemp into the 0..pointY range and shifting it down by 10dp. It is declared with var but never reassigned. It is then passed through toFloat() before being stored in mYPoint. The expression multiplies by 1.0f, so by Kotlin's numeric promotion it already evaluates to Float, and the conversion does nothing. The IDE flags both, and they suggest intent that isn't there: a reader could expect yPoint to be changed later, or the value to need narrowing or widening.

I'm making yPoint a val and assigning it straight to mYPoint. I'm not restructuring the formula or merging it into mYPoint, because the comment above explains its steps and keeping the local makes them readable. The arithmetic is untouched. maxOf still guards the divisor when mMaxTemp equals mMinTemp, and the circle is drawn at the same coordinates. A test, if any, only needs to confirm that yPoint is unchanged for a sample such as the example in the comment.